DBManager's names and log messages don't match what its methods do. updateRead logs itself as "updateAge", and the method that deletes one notice row from NoticeTable is called deleteOldPerson. The delete method and its log tag should be named for deleting a notice, and updateRead should log its own name, so the code and the logs are readable.

In DBManager, updateRead puts the notice's read value into ContentValues and updates that column, but it logs "DBManager --> updateAge". The delete method runs db.delete on NoticeTable with "_id = ?" bound to getNid(), yet it is named and logged as deleteOldPerson. Both names look left over from a person/age example, so a reader of the code or of the "zb" log tag gets the wrong idea. I'm renaming the method to deleteNotice and making its log string match. That keeps the existing "DBManager --> name" pattern, and I'm not changing how the delete works.

A rename breaks every caller. Notice_F's delete click handler calls deleteOldPerson on list.get(position) and has to switch to deleteNotice. I still need to search the rest of the project for other callers. The comment in the query loop names both updateRead and deleteOldPerson as users of the string _id, so it needs the new name too. Apart from that, only updateRead's log string changes, to "DBManager --> updateRead". A test only needs to confirm that deleteNotice removes the row whose _id matches and that the project still compiles.